In NetTraceManager's report method, the local PerfRecord variable is called bsdpPerRecord. The name is unclear and does not match how the rest of the code names things. It should get a plain, descriptive name so the method reads easily, and the method's behaviour must not change.

Today report builds a PerfRecord, tags it with getTag(), and tries to fill its content with a JSONObject. That object starts from okHttpData.toString() and adds network_type, plus process and version when netConfig is present. If a JSONException is thrown it prints the stack trace and still submits the record, either with netConfig's enabled flag and config or through the single-argument submit. The only problem is the name bsdpPerRecord. Its prefix is unclear and it reads like a typo for "PerfRecord", so I'll rename it to record. That fits the small rename cleanups going on elsewhere, such as st2 becoming writeStart and strings becoming ips.

This is a purely local rename inside one method. No fields, signatures or callers change, and nothing outside report refers to the variable. Control flow, the null check on netConfig and the exception path all stay as they are. Because behaviour is untouched, no new test is needed. It is enough that the code compiles and the existing reporting behaviour, including submission with null content after a JSON failure, keeps working.